The action panel binding exposes some views under positional names that say nothing about their role: panelImage, panelProgress, secondPanelText and fourthPanelText. Callers must guess which field holds the face image, the loading spinner, the result text and the score text. Give these fields names that describe what they show, and keep the progress field's name consistent with the other bindings.

ActionPanelBinding holds a final field for each view and assigns them all in the constructor. Most fields have ordinal names like firstPanelText or thirdPanelText. For four of them a role is known: the ImageView shows a face, the ProgressBar is a loading indicator, the second text view holds a result, and the fourth holds a score. I'll rename these to faceImage, loadingView, resultText and scoreText. The other bindings are moving their progress bars to loadingView as well (DashboardBinding's actionProgress and FormBinding's progressBar), so using that name here keeps callers uniform. Only the field names and constructor assignments change. Constructor parameter names and their order stay the same, so whatever builds the binding does not need changes.

The fields whose roles I'm unsure of (firstPanelText, thirdPanelText, fifthPanelText, sixthPanelText and the icons) keep their current names for now rather than getting guessed ones. Every caller that reads the old field names needs updating, and compilation will catch each one I miss. A test should bind the layout and check that faceImage, loadingView, resultText and scoreText refer to the same view instances that the constructor received for those slots.